ActionClickListener currently bundles the filter adapter's action-row click with three unrelated library click handlers: a media3 UI, a Material end-icon delegate, and a Vungle ad view. The app never creates those kinds. It should handle only the filter action, so the class is readable and stops depending on those libraries.

Today onClick switches on kind. Kind 0 calls androidx.media3.ui.b_2.a on the target, and kind 2 calls onEndIconClicked on a CustomEndIconDelegate. Kind 3 casts the target to FilterAdapter.Listener and calls onActionClicked. The default branch, which covers kind 1 and any other value, casts the target to o0_2 and calls c with the view. Only kind 3 belongs to the app. The others drag in com.vungle.ads.o0_2 and vb.CustomEndIconDelegate, and the class comment describes all four paths.

I'll keep only the kind 3 branch and drop the default branch entirely rather than pointing it at the filter listener. With that, an unknown kind does nothing instead of failing on a cast. Then I remove both imports and rewrite the doc comment so it says why the other kinds went. This matches the cleanup in DialogClickListener and ActionDispatcher2. I still need to confirm that no call site builds ActionClickListener with kind 0, 1 or 2. A test should check that kind 3 calls onActionClicked exactly once and that any other kind is a no-op.